The kill tally for the currently tracked enemy kind never holds its value. When an enemy whose kind matches the tracked kind is destroyed, the count is bumped. But the same game-state field also stores the player's horizontal screen position, which the plane update rewrites. Any kill counted this way is lost on the next position update, so whatever reads the tally sees a position instead. The tally and the player position need separate storage so each keeps its value. The enemy-bullet pool also needs a clearer name.

Today `GameState.hitCount` serves two purposes. In `Game`, right after computing `bankFrame`, it is assigned `(Game.posX >> 8) * 176 >> 8`, a scaled horizontal position of the plane. In `EnemyManager.updateEnemies`, when an enemy's `deathSprites[j]` drops to 0 or below and `kinds[j] == GameState.lastX`, the same field is incremented. That assignment probably runs on every plane update, so the increment is overwritten almost at once. The kill count never builds up, and the position is briefly off by one after such a kill. `lastX` is an unclear name for something compared against an enemy kind, but I am leaving it alone here.

The cleanest fix is to give each meaning its own field rather than try to order the writes. I am renaming `hitCount` to `playerX` in `GameState` and in `Game`, since position is what that assignment actually stores. The kill increment in `EnemyManager` moves to `GameState.tileIndex`. I still need to check that `tileIndex` is declared in `GameState`, that nothing else writes to it in a way that conflicts, and that whatever used to read `hitCount` now reads the right one of the two. While I am in this file I am also renaming the static `Bullets` field `mb` to `effects`. It holds the shots enemies fire through `spawn` with `typeEffect[kinds[j]]`, and it is drawn, updated and cleared when a level loads. All of those uses live in `EnemyManager`, though other classes might reference `EnemyManager.mb`, so I should search for that.

The increment sits before the `looping` check, so it counts both enemies that leave a wreck (`kinds[j] = -2`) and enemies that are removed outright. That stays the same. A test should destroy an enemy whose kind equals `GameState.lastX`, then run further frames with the player moving. It should assert that the counter went up by exactly one and is not replaced by the player's position, and that `playerX` still tracks `posX`.